The "app needs a restart" prompt is assembled by hand inside the activity callback. The restart after a backup restore should show exactly the same prompt, with the same message, button and confirm behaviour. Right now there is nothing shared to reuse, so the two risk drifting apart.

When the Boolean is true, the callback builds an AlertDialogBuilder with style 2 and sets its message to R.string.msg_barname_baste_mojadad_rahandazi. It sets the button text to R.string.done, attaches a new SpsConfirmAction(activity) as onConfirm, and shows the dialog. Because that wiring lives only here, any other place that needs the restart prompt has to copy it. The BackupRestoreViewModel is making restoreState the same LiveData as showRestartState, so the restore flow now feeds the same restart signal.

I'll move the dialog construction into a static entry point on SpsConfirmAction, since that class already owns the confirm step, and call it here with the activity. The false branch stays as it is: nothing is shown, and a null Boolean still throws on unboxing. SpsConfirmAction needs the new helper, and whatever observes the restore state probably needs a look. A test should pin down that true shows one dialog with that message and button and that confirming runs SpsConfirmAction, while false shows nothing.